The app has no screen where a user can authorize a sharing platform through a web page. One is needed: a page that loads the platform's authorization flow in-app and shows a progress bar while pages load. The share-platform screen also needs a title string.

The resource constants class has no ids for an authorization screen. It has no layout for that screen and no string for a share-platform title, so ActivityAuth and its helpers have nothing to refer to. AuthWebViewClient shows the bar in onPageStarted. AuthChromeClient hides it when progress reaches 100. Both reach the bar through activity.progressBar, which ActivityAuth probably binds from the layout via these ids.

I'm adding webViewA and progressBarA to the id class, activity_auth to the layout class, and share_platform_title to the strings. Their values have to match the generated resource table exactly. So the actual layout XML, the string entry and the manifest registration of ActivityAuth still need checking. Otherwise lookups fail at runtime. I add new names rather than reusing existing webview or progressbar ids, so nothing else is disturbed. A test should open ActivityAuth and confirm both views inflate. It should also check that the bar appears when a page starts and goes away once progress hits 100.